Quizzes from a cloud catalogue download are filed under the subject's internal id, such as "ent", not under the subject name the catalogue gives, such as "ENT". The subject list and the Delete action both work by that name. So downloaded materials can show up under an odd or duplicate subject, and deleting the subject's package may not find them. Downloaded materials should be filed under the catalogue's subject name. Deleting a package that holds no quiz materials, such as embeddings, must leave the subject's existing quizzes in place.

In CloudCatalogDownload, each extracted JSON file goes to coordinator.repository.importMaterialJson with subject.id as the subject. Reading-only topics go to importReadingOnlyMaterial with subject = subject.id. Elsewhere the app deals in the display name. The test already calls deleteCloudCategory("surgery", "past_questions", "Surgery"), passing the id for the package and the name for the materials. Material rows end up keyed by one value and looked up by another.

The fix is to pass subject.name in both import calls. I could instead push the id through the subject list and deletion, but material rows carry a human-readable subject that users see and that manual imports also set. The catalogue name is the value that lines up with all of that. The on-disk layout stays keyed by id under subjects/$id/past_questions, and the test still checks that path. The change is only to which subject the database rows are filed under. The installed-version bookkeeping is keyed by id and is unaffected.

For the test I don't want ids and names that differ only in the first letter. Something in the subject handling probably normalises capitalisation; the deletion test imports under "surgery" and still expects the material under "Surgery". So I rename the download-all test and give it "ent" mapped to "ENT" alongside "anatomy" mapped to "Anatomy". Capitalising "ent" would not produce "ENT", so the assertion that "ent 2020" is filed under "ENT" only passes if the catalogue name is really used. The catalogue JSON in the test has to emit names[id] as the subject name. The per-subject download states and the one-JSON-per-directory check keep working over the key set.

The second edge case is deleting a category that holds no materials. An embeddings package installs vectors, not quizzes. Now that materials and Delete share the subject name, deleteCloudCategory("surgery", "embeddings", "Surgery") could wipe every "Surgery" material if the delete path clears materials by subject name regardless of category. I need to check that path. I extend the deletion test: import a "Hernia" quiz for surgery, mark embeddings as installed at version 1, delete it, and wait for the installed version to drop to 0. Then I assert that "Hernia" still exists with subject "Surgery".

I should also look at whether anything else reads material subjects expecting the id, such as RAG ingestion right after the import or per-subject filters. I'd want to know whether users with existing installs keep rows filed under the old id; that probably needs a migration or a re-download, and I'll note it rather than handle it here.